The products screen's fragment is hard to read and maintain. Its event-bus calls and key-value storage calls go through single-letter methods (`d`, `a`, `c`, and a helper `g` with `a`/`b`). You cannot tell what they do without digging into other code. Sibling fragments such as the newspapers, shops and settings screens have the same problem. I want these calls written in terms of the libraries' real, descriptive APIs, with identical behaviour. That means the same stored keys and defaults, the same events posted in the same order, and the same registration lifecycle. Then the code can be reviewed and changed with confidence.

Right now `ProductsFragment` talks to the event bus through `App.getEventBus()` using methods named `d`, `a` and `c`. It also reads and writes persisted values through a class imported as `com.c.a.g`, using `g.a(key, value)` and `g.b(key, default)`. From the call sites the meaning is fairly clear. `d(...)` is always handed a freshly built event object, so it is a post. `a(this)` in `onStart` and `c(this)` in `onStop` are register and unregister. `g.a` stores a value under a string key and `g.b` returns a value or a fallback. None of that is visible from the names themselves, and that is the whole problem.

The fix I want is to call the real library methods: `post`, `register` and `unregister` on the bus, and `Hawk.put` / `Hawk.get` for storage. I prefer that to wrapping the cryptic calls in local helper methods with nicer names. A wrapper would still leave the unclear class in the imports and add a layer nobody needs. The sibling fragments are getting the same treatment. Doing it consistently across them means a reader meets one vocabulary everywhere, not a mix of readable and unreadable calls. I still need to confirm that `g` and the bus methods really correspond one-to-one to these APIs before swapping them. The call patterns strongly suggest they do, but I shouldn't rely on that alone.

Behaviour must not drift, so the details matter. The string keys stay exactly as they are: "current_bottom_menu_item" and "hawk_products_first_run". The stored values and the default also stay the same: 3 on resume, `true` as the first-run default, `false` written once onboarding shows. `showOnboarding` assigns the result to a `Boolean` and then tests it in an `if`. The typed get has to keep returning a boolean there, not something that changes unboxing. The order of operations must also stay put. `onClickSeeAll` posts `EmptyPayloadB` before starting `ProductsListActivity`. `onResume` posts `ScreenSeenEvent`, logs to the offers cache, posts the toolbar title event and `EmptyPayloadA`, then writes the menu index. The page listener posts `EventMarker` for position 0 and `EmptyPayload` otherwise. Registration stays paired with `onStart`/`onStop`.

Some other single-letter calls remain, like `parallaxView.a()` and `config.a(10L)` on `ShowcaseConfig`. Those belong to different libraries, and I'm leaving them alone here to keep this change narrow. They probably deserve the same cleanup later. The old `com.c.a.g` import goes away and the Hawk import comes in. After all callers move over, I should check whether anything else still references the old class.

For tests, I'd pin the observable contract. The first `showOnboarding` call should see the default `true` and persist `false`, and a second call should not re-run onboarding. `onResume` should leave "current_bottom_menu_item" at 3. A subscriber registered on the bus should receive `ScreenSeenEvent("Products")` and the toolbar event on resume. It should also get `EventMarker` versus `EmptyPayload` depending on the selected page. Finally, the fragment should stop receiving events after `onStop`.